On the furniture shop's order confirmation screen, the consumption-mode choice is ignored. The order is always treated as delivery, so the address row and delivery fee appear even while 到店消费 (in-store) is ticked. The screen should follow whichever option is selected, both at first and whenever the user switches. Otherwise pickup customers are asked for an address and charged for delivery.

Right now `setRadioGroup_xiaofeifangshi` never reads the radio group. It calls `is_Use("2", "0.00")`, sets `consumption_pattern` to "2", and makes `dizhi` and `peisong_linear` visible, whatever is checked. Nothing listens for later changes either. I'll register an `OnCheckedChangeListener` on `xiaofeifangshi` and move the body into a helper that takes a pickup flag. It runs once from `daodian.isChecked()` and again on every change.

For pickup, the helper sets the pattern to "1" and hides the address and delivery rows. It shows `need_money` as the total and shows `need_money` minus the coupon as payable, with a floor of ¥0.00. `is_Use` still runs first, while `consumption_pattern` holds its old value, so the payable it writes has to be overwritten afterwards on both branches. I'll also review the payment-reset code near the consumption mode, since it probably should clear every payment box, not just WeChat.

In the test, `dizhi` should start out GONE because 到店消费 is ticked at first. The test then clicks `songhuoshangmen_rb`, picks cash on delivery with no address, and expects the toast "请选择收货地址", which pins the switch to delivery.